In the adapter's per-page study progress calculation, the variable holding how long the user stayed on a page is named `l1`. Readers can't tell what it means or that it is in seconds. It should get a descriptive name so the progress logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code reads the per-page dwell time from `timeMap` in milliseconds. It divides by 1000 and stores the result in `l1`, and it stays 0 when the map or the entry for index `i` is null. It then takes `Math.max(learned_time, l1)` and caps the result by `per_page_time_length` when that value is positive. The comment above the declaration says what `l1` is, but the name gives no hint. At the later `Math.max` call, a reader has to scroll back to learn that it holds seconds stayed, not a recorded value.

I'll rename it to `stayedSeconds`, which carries both what it holds and its unit. It fits beside `learned_time` and `per_page_time_length`, which are also in seconds. It only needs updating in this block: the declaration, the assignment from `timeMap`, and the `Math.max` call. The null checks and the division stay as they are. No test should change. If I add one, it should pin the existing result for a page with a null, smaller and larger stay time.